The segment mapper turns an exercise segment's answers into a list through an unclearly named helper, ClickableCard.toList, which has nothing to do with mapping. It also assumes the question title is always present. The mapping should read plainly, produce an immutable answers list, and accept segments that have no title.

Right now mapSegment in ExerciseSegmentMapper copies answers through ClickableCard.toList and types the result as List<String>. That helper lives in a card package, and its name says nothing about what it does here. The title is read from questionTitle into a non-null String, but a segment can lack a title. I'll convert the answers with kotlinx's toImmutableList, so the SessionQuestion gets a list nobody can mutate afterward, and drop the cards import. I'll also type title as String? so a missing title flows through instead of breaking the mapping.

This only compiles if SessionQuestion's title parameter accepts null and its answers parameter accepts the immutable list type. Both still need a check, and so does any consumer that reads title as non-null. A test should map a segment with a null title and confirm it comes through as null. It should also check that the answers arrive in their original order.